The swipe-to-delete list has two problems. First, when a row is dragged past either end of its swipe range, the following move events compute their distance from a stale starting point, so the row jumps or feels sluggish. Second, the list breaks or crashes if it is detached and then reattached, for example when a fragment's view is reused, because velocity tracking is not available again after detach. Both gestures should keep working across reattachment.

In the move handling, I compute dis_x from mLastX and clamp the row at 0 or at mMaxLength. Those clamped branches return true early, so they skip the later point where mLastX and mLastY are normally updated. Every later move event then measures from an old position. The distance keeps growing, the clamp keeps firing, and reversing direction lags until the finger makes up the whole overshoot. Setting mLastX and mLastY to the current x and y before each early return fixes this and leaves the non-clamped path as it is.

The second issue is lifecycle. onDetachedFromWindow recycles mVelocityTracker, which the constructor obtains, so a reattached view keeps using a recycled tracker. Obtaining it once more in the constructor would not help. Instead I obtain it in onAttachedToWindow when it is null, and null it out after recycle. The null check in attach means an attach after construction does not create a second tracker. Touch paths that call mVelocityTracker while detached still need a look. A test should pin down the response after an overshoot reversal, and touch behaviour after a detach and reattach cycle.